Service PO lines that have a line cost entered but no quantity to receive never get a receipt when receipts are created for a set of lines. This means cost-based service receipts silently do nothing. The receipt creation should also handle service lines that have a line cost set.

The loop over lmsInventoryTransSet only processes a line when its "qtytoreceive" value data is non-empty, and anything else is skipped. Inside, there is already a branch on the "service" boolean, so service lines are expected to be handled. But a service line received by cost typically carries a "linecost" and leaves the quantity blank, so it never gets into that branch. The filter is too narrow for service lines.

I'll widen the condition. A line now qualifies if qtytoreceive is non-empty, or if it is a service line and linecost is not null. I'm keeping the quantity check exactly as it is so item lines behave the same. I'm requiring the service flag on the linecost path so that a non-service line with only a cost still gets skipped. I also need to update the method Javadoc and the inline comment to match.

Tests should cover three cases. A service line with a linecost and a blank qtytoreceive should produce a receipt. A non-service line with only a linecost should still be skipped. A service line with neither value should be skipped. It is also probably worth checking how the existing service branch behaves when the quantity is empty.